The setup code of the "my" page in MyFragment labels its five menu rows (hair record, orders, hairstyles, favourites, messages) with numbered placeholder names such as imageFile1 and textText3. Nothing in those names says which row a view belongs to, so any edit to one row means counting through the block. Because each row repeats the same pattern, mixing one up is easy. Locals should be named after the row and role they serve (its icon or its label), so the block reads plainly. Behaviour stays the same. The same naming cleanup is happening across several other screens in the app.

In initViews, MyFragment first creates the StatusViewHelper. It then walks five inflated row views: hairRecordView, orderView, hairView, collectView and infosView. For each row it looks up R.id.iv_icon and R.id.tv_content, sets a drawable on the icon and sets a Chinese caption on the text. The locals are named imageFile1 through imageFile5, textText, and textText2 through textText5. Those names say nothing about the data. They are not even numbered consistently, since the first TextView has no digit. A reader has to match each number back to the container view to know which menu item it is.

My plan is to name each pair after its row: recordIcon/recordLabel, orderIcon/orderLabel, hairIcon/hairLabel, collectIcon/collectLabel and messagesIcon/messagesLabel. I'm taking the row name from the container field (collectView, infosView) or from what the row shows, not from the drawable. The collect row uses R.drawable.icon_clear, and naming it after that drawable would mislead. The row itself is "我的收藏", so collectIcon is the honest name. The messages row sits in infosView but displays "我的消息", and messagesIcon matches its drawable icon_messages. Another option would be to fold the repetition into a helper that takes a container, drawable and string. That would change the method's structure, though, and the sibling cleanups in the other screens only rename. I'll keep this one a pure rename so it is trivially reviewable.

All of these are locals inside initViews, and I'll confirm nothing else refers to them. The findViewById calls, casts, drawables and strings stay exactly the same. The dotIcon and dotText fields taken from infosView stay untouched, and so does their use of R.id.iv_icon_do and R.id.tv_dot. The new names must not shadow existing fields. dotIcon and dotText are fields, but none of the new names collide with them. I still need to check the rest of the class for fields like orderIcon.

There is nothing behavioural to test. A compile plus a quick look at the "my" page is enough to confirm that each row still shows its own icon and caption. If a UI test exists, it should check that the five rows show 美发记录, 我的订单, 我的发型, 我的收藏 and 我的消息 with their matching drawables.